The game no longer builds. The level screen still reaches into the main game object and the main menu screen using their old Spanish member names, even though those members now have English names. The level-complete panel on the level selection screen also asks the level for box-count and best-move values under names the level screen does not have. Everything that touches the level screen's state needs to line up again. That covers record load and save, going on to the next level, restarting, and returning to the main menu. Then the game compiles and can be driven end to end in a headless emulator.

The level screen reads and writes several per-level arrays on the game object. At construction it checks `game.recordMovimientos[game.nivelActual]` to decide whether to call `loadRecord`. When saving a record it writes the record store id into `game.recordNiveles` and updates `game.recordMovimientos`, `game.recordNames` and `game.recordTimes`. `loadRecord` reads those arrays back. The level-completed menu advances `game.nivelActual` and clamps it to `game.niveles`. The pause menu sets `game.gameScreen.panelListo` and calls `construirFondo()` to go back to the main menu, and builds a fresh `LevelCanvas` with `game.nivelActual` to restart. The game object and the menu screen now use English names: `currentLevel`, `levelCount`, `levelBestMoves`, `levelRecords`, `levelNames`, `levelTimes`, and on the menu `panelReady` and `buildBackground()`. So every one of these references is broken.

One option is to put the old names back on the game object as duplicates, so this file keeps compiling untouched. That would leave two names for the same state, and the two could drift apart, for example `currentLevel` advancing while `nivelActual` does not. Instead I point this file at the English names and keep its behaviour exactly as it is. I deliberately leave the level screen's own fields alone: `recordMovimientos`, `recordName`, `recordTime`, `targets`, `levelNumber` and `levelTitle`. The level selection screen is the one out of step with them. It asks for `game.level.goalCount` and `game.level.bestMoves`, so I point it at `targets` and `recordMovimientos` rather than renaming fields here and widening the change.

The logic needs to survive the rename intact. A stored move count of 0 still means the level has never been solved. The constructor still skips `loadRecord` in that case, and `loadRecord` still maps 0 to `NO_RECORD`. The save path still tries `setRecord` on the existing id first. Only if that throws does it call `addRecord` and store the new id back into `levelRecords[levelNumber]`. The in-memory best moves, name and time still update even when the store write fails. Going to the next level still clamps at `levelCount`, so the last level does not run past the end. The odd `(boolean)` cast in the constructor's condition and the Spanish debug messages can stay as they are; they are not part of this.

Other call sites probably still need a look. Any other screen that touches the game's level arrays or the menu's panel flag may carry the old names too. The compiler will list them once this file is fixed.

A test should drive the real MIDlet headlessly. Starting it should report `levelCount` as 11 and land on the main menu with level 1 loaded. Choosing Play, picking a level and firing should show the level screen for that level number. Completing a level and signing the name box should update `levelBestMoves`, `levelNames` and `levelTimes` for that level. A new level screen for it should then load those values through `loadRecord`. Restarting should rebuild the level at `currentLevel`. Returning to the main menu should make the menu screen current again.